In TransferTalkPageContentProvider, defineObservables builds the transfer-talk observable, stores it in a local variable, and returns it on the very next line. That variable adds nothing. I'd like the function to return the built observable directly, with no change in behaviour.

Today defineObservables calls transferTalkAPI.provideTransferTalk with a TransferTalkSpecification built from the policy. The builder uses policy.transferTalkCardCount for both the page limit and the overall limit, and policy.getTransferTalkPage() for the page. The result is mapped so that each emitted list is wrapped in one TransferTalkPageContent, assigned to transferTalkObservable, and immediately returned. The local name is used nowhere else, so it is only noise.

I'll return the expression directly and leave the builder chain, the map, and its comment exactly as they are. That keeps the emitted content identical. The declared return type of Observable<TransferTalkPageContent> still fits without any casts. The class is open, but the function is private, so no subclass can rely on its shape. Nothing else in the file needs to change. Any existing test that checks the specification passed to the API and the wrapping of each emission should still pass unchanged, and I see no reason to add a new one.